Winning a prize leads to an address-choosing screen, and only the virtual (recharge-account) case is tested. Nothing checks that a physical prize lists only matching delivery addresses, that the screen lets the winner add a new physical address, or what happens when the same win is confirmed twice, for example from a second, older copy of the screen. A repeat confirmation must be refused with "已经确认过地址了", the stale screen must stay open, and the reward status must remain "2". The existing virtual-prize test should also keep passing if the list gains footer rows.

WinsTest has its own static `post(path, kv...)` helper. It builds a map from key/value pairs, posts through `HttpUtils.requestPost`, and asserts that the `ReturnStatus` succeeded. Setting up a physical-prize scenario needs the same helper for `user/address/insert`, and other record tests probably need it too. So I take the local copy out of this class and rely on a shared one in `RecordsTestBase`, the class WinsTest extends. After that, the `ReturnStatus` and `Map` imports have no remaining use here, and I drop them.

The virtual-prize test logs in a new user, posts the QQ and phone details, and only then goes through the win notice. The app probably loads the user's profile and addresses when it logs in, so data posted afterwards may never reach the screens. I keep the phone number that `loginNewUser` returns and call `loginAs(phone)` after posting. That way the app starts from a session that already holds the addresses. That test also asserts the address list has exactly one adapter entry. If the list carries a footer, such as an add-address row, the raw count is off by the footer. I compare `getCount() - getFooterViewsCount()` so the test counts only real address rows.

The new test covers the physical path from end to end. The user gets both a real address (张三) and a virtual one. After logging in again, the test sets a long reveal delay so the win stays in a state where it can be confirmed. It calls `setShipDelayMillis(-1)`, probably so shipping never moves the status past "2" while the test runs. It then wins term "1011", opens my wins from the mine tab, and presses confirm on the row. It takes the intent passed to `startActivityForResult` and starts two `AddressActivity` instances from it: one to use now and one left stale.

The test checks several things on the first screen. It lists exactly one non-footer row, and that row contains "[张三]". This shows the QQ address is left out of a physical prize's list. The right-hand button starts `AddressShiwuActivity`, the physical-address editor, and the test checks the class name of the next started activity. Choosing the row and confirming finishes the screen.

The stale screen holds the same list, loaded before the first confirmation. Choosing and confirming there must not succeed again. The test waits for the toast "已经确认过地址了", then asserts the stale activity is not finishing and the reward status is still "2". I use `waitFor` instead of a direct assert because the refusal comes back from the server asynchronously.

If the app does not yet refuse a second confirmation or filter addresses by prize type, other files need changing as well. The fake server's rules for confirming an address, and the address screen's filtering and error handling, both still need a look. The test should pin down the filtered count, the one matching name, the editor target, the single successful confirmation, the exact refusal text, and the unchanged reward status.